The home screen is being rebuilt. Its header now shows the selected panel, and the content shows the panel's folders as tabs. MainActivityTest should keep passing through onboarding and relaunch without depending on the exact "Selected panel: Default" wording. It should also wait for the header to appear instead of expecting it at once.

Right now MainActivityTest runs the activity through onboarding with "Next page" three times and "Done". It then calls find for the exact text "Selected panel: Default", both right after onboarding and on a second activity after ShadowLooper.idleMainLooper(). The new HomeScreen builds its header from the repository's flows through a scaffold, so the selected panel label probably isn't composed on the first frame. Its exact text is also probably no longer that fixed string. A plain find is brittle on both counts.

I'll switch both checks to waitFor with the shorter "Selected panel". That matches whatever follows the prefix and tolerates the async load. I'll keep find for the absence of "Next page", since that is a negative check. The later waitFor for "Reading" stays as it is. The test still pins down that onboarding persists SHOULD_SHOW_ONBOARDING = false, and that a relaunch goes straight to home. The panel name "Default" is covered separately in HomeScreenTest.